The branch password dialog crashes when the details reply arrives after the dialog's screen is gone, for example after a rotation. The dialog also shows a "Loading..." spinner even when there are no request parameters and no request goes out. Late replies should be ignored quietly, and the spinner should appear only when a request is actually sent.

In the dialog's click handler, a non-empty password shows the loading dialog first. Only then does the code check whether bodyParams is null. So with null bodyParams the spinner appears and nothing sends a request, and probably nothing ever hides it. I'll move showDialog inside the bodyParams check.

The GetDetailsSuccess and GetDetailsFail callbacks run whenever the network reply lands. If the fragment has been detached by then, getDialog(), getContext() or sendResult can hit null and crash. The simplest guard is to return early at the top of each callback when getActivity() is null. I keep the logging before the guard so late replies are still recorded. Cancelling the request on detach would be cleaner, but the callback API doesn't obviously offer that, so I'm dropping stale results instead. LogInBranchesFragment gets the same guard for consistency. A test should rotate or detach while a request is in flight and assert that neither callback crashes, and that null bodyParams shows no spinner.